The search text field in CustomTextField has two problems. Its list of recently viewed offers is a plain local that the loading effect fills, but a recomposition can reset it, so a click handler may see an empty list. The text style also uses a cramped 5.sp line height that clips the text. Make the offers list survive recomposition and make the text readable.

Right now recentlyViewedOffers is a plain local var that starts as a new empty ArrayList each time CustomTextField runs. The effect below fills it, but any recomposition brings back a fresh empty list. Compose also never sees the write, so a click handler can close over the empty list. The comment already admits that a click before the effect finishes sees an empty list. I plan to hold the list in remember { mutableStateOf(...) } and use it with by delegation, which needs the setValue import next to getValue. That keeps the value across recompositions and makes assignments observable. This is less work than moving the list into the view model, and the effect can keep assigning to the var as it does now. The early-click case stays: before the load finishes the list is still empty, as the comment says.

Separately, lineHeight of 5.sp is far below the font size and clips the text, so I'm setting it to 22.sp. A test should check that a click after the effect completes sees the loaded offers, and that later recompositions do not clear them.